Icon references across the desktop UI are scattered over several holders: AppIcons2, PkIcons, and AppIcons with capitalised names. Call sites should use one icon entry point, AppIcons, so that screens are consistent and the extra holders can eventually go away.

In this file the blocked-chat notice imports AppIcons2 and draws its lock with AppIcons2.lock. Other screens do similar things. Some use AppIcons2.getCheck(), some use PkIcons.download, and the announcement card uses AppIcons.Speaker and AppIcons.Close. Elsewhere AppIcons is being made to extend AppIcons2, so it exposes lock, micOff, check, globe and the other vector icons directly. That lets me move every caller to AppIcons without touching the icon definitions themselves. Here that means swapping the import and using AppIcons.lock. The size (16.dp) and the tint stay exactly as they are.

I could have kept AppIcons2 and only renamed the stragglers. But having a single name makes future removal a plain import change.

Other call sites need the same treatment, including the odd forms getCheck(), Speaker, which becomes volume2, and Close, which becomes close. I still need to check that nothing else relies on AppIcons being a standalone object.

A compile of the UI module is the real test. A screenshot check of the blocked notice should confirm the lock still appears at 16.dp in green.